The search screen presenter no longer lines up with the modules around it. The search state and view now live in the shared search package, and the feature config, scheduler provider, API repository, place model, category data and analytics have all moved to new names. The presenter should build against them again and behave as before. It also has visible mistakes: category chips and result rows show the category's icon value where its name belongs, and tag-click analytics gets that same wrong text. Search results and category filtering should show proper category names.

Today the presenter reads popular searches from the config with a getter call and renders every state write through `viewState.render`. Category filtering checks `current.categories.categoryItems` and stores the picked tab as `activeCategoryId`. It schedules on `schedulers.computation()` and `schedulers.ui()`, and it calls `searchPlaces` with `latitude`, `longitude`, `q` and `filter`. None of these names match the surrounding code any more. The related presenters move the same way, for example to `computationScheduler()` and `uiScheduler()` as calls, so this file has to follow rather than stay on the old names.

Most of the work is renaming, and I map each call to its new form without changing the flow. `SearchState` and `SearchView` now come from `app.search`. The view method is `renderState`. The category list is read through `categories.categories` and each entry's `name`. `SearchState.Success` takes `defaultCategoryId`. The search call takes `lat`, `lon`, `query` and `categoryId`. The config exposes popular searches as a property spelled `peopularSearches`. The spelling is odd, but it is the name I have to use. `place.isOpen` is now a property, not a function. Analytics' `trackPlaceClick` takes `positionIndex`.

Two mappings are real fixes, not renames. `buildPlaceItems` and `buildCategoryList` fill the category name from `place.category.icon`, which is the wrong field. I switch both to `place.category.name`, so rows and chips show readable names and `trackTagClicked` reports the real name. For the rating, the old code uses `ratingInfo.text ?: ratingInfo.fallbackText`, and the model now offers `ratingInfo.value`. `SearchItem.rating` is a nullable String, so I take `value` directly. I still need to confirm that `value` is a nullable String and that nothing relied on the fallback text. Dishes put their price into the rating slot and are left alone. The `createAllCategory` and `createServicesCategory` helpers build `CategoryItemData` with `name` instead of `categoryName`.

I don't restructure the stream. It keeps the order it has now: a `filter` for queries of length 3 or more, a 300 ms debounce, loading set after the debounce on the UI thread, then mapping on computation and applying on UI. That order is what keeps the loading indicator limited to queries that are actually sent. A larger rewrite, such as moving address resolution out of the `switchMapCompletable`, is tempting but would change timing for no gain here. `getAddressSource` keeps caching the `Delivery` in `selectedAddress` on the UI scheduler.

Edge cases to keep intact: selecting an id that is absent from the current `Success` categories returns early and is not deferred. "all" makes every item visible. A selection made before results arrive goes to `pendingCategoryId`. When the mapped results are not empty, `mapPlacesToState` still starts on "all". Otherwise it tracks not-found. Errors still set `SearchState.Empty`. The set built in `buildCategoryList` deduplicates on the whole `CategoryItemData`, so identical categories collapse as before.

Beyond this file, the rest of the module has to agree. `SearchView` must declare `renderState` and `showSearchItem`. `SearchState.Success` needs the `defaultCategoryId` field. The fragment or adapter reading the old field names probably needs updating too. Tests should pin down four things. Place rows and chips carry `category.name`. Selecting a known category hides the other items, sets `defaultCategoryId` and sends the name to `trackTagClicked`. An unknown id leaves the state unchanged. The search request passes the address's latitude and longitude, the query and the category.